Several classes ask the recording status helper for a neighbouring episode, but each caller uses a different name for it (getAssetOf in the playlist controller, loadEpisode in the playback source, emitStatus in the progress tracker and its observer). All of these mean the same operation, and the mix of names makes the code hard to follow and search. Every caller should use one consistent name. The arguments passed and the playback behaviour must stay the same.

The playlist controller makes five calls to RecordingStatus.getAssetOf. Each passes an observer, a target episode number, the cache and the current content. updateControls and prepareView ask for getEpisodeNumber() + 1, and updateOverlay asks for getEpisodeNumber() - 1. enterFullscreen makes two calls: one binds the next button under "next-asset" to + 1, and the other binds the previous button under "previous-asset" to - 1. RecordingPlaybackSource reaches what looks like the same lookup through loadEpisode, and RecordingProgressTracker and RecordingObserver go through emitStatus, all with the same argument shape. I want one name at every call site. I don't want to add aliases or overloads for each old spelling, because that keeps the confusion and leaves several entry points that could later drift apart.

In this file only the method name changes. The observers, the + 1 and - 1 offsets, the button labels, cache and content all stay as they are. The other callers need the same rename, and the RecordingStatus declaration has to match, which I still need to check. The playback guard classes are also getting renamed methods, one of them to loadRecording. That one lives on a different type, so it should not clash, but I'll confirm that. A test should check that the project still compiles and that each call keeps its direction and its label. In particular, next stays + 1 and previous stays - 1.